The analytics event classes no longer agree on how they reference shared pieces. SplitAppInfo in package common implements AnalyticsEvent but does not import it from the analytics package. Its constructor and equals also go through a local Checks helper, and here that helper's null-check is named checkParameterNotNull, unlike checkNotNullParameter in the sibling events. I want SplitAppInfo, like the other events, to build against the shared analytics interface and the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour. That way every event validates and compares its fields in one consistent way.

Today SplitAppInfo's constructor validates exactly three arguments before assigning fields: deviceScreenLayout, deviceSupportedArch and deviceSupportedDensity. It calls Checks.checkParameterNotNull with underscored labels such as "_deviceScreenLayout". The comment above those calls explains why only these three are checked: toMap and hashCode dereference them without a null test, so a missing check would push the failure from construction to serialization or hashing. The equals method casts the other object to SplitAppInfo. It then compares all twenty fields, from board through userAgent, with Checks.areEqual, so nullable and non-null fields are compared the same way.

The problem is the dependencies. The class declares that it implements AnalyticsEvent while sitting in package common, and nothing imports the interface from the analytics package, so it probably does not resolve. The Checks helper is a local shim. In this file its null-check is named checkParameterNotNull, while the sibling events call checkNotNullParameter, so the two do not even agree on a name. CarouselLoadedEvent, GroupAdminChangedEvent, ChatReactionRemovedEvent and AppLaunchedEvent are moving to kotlin.jvm.internal.Intrinsics for both the null-check and areEqual. SplitAppInfo should follow so every event relies on the same helpers.

I will map each helper call one to one. The three constructor checks become Intrinsics.checkNotNullParameter with the same labels. Every Checks.areEqual in equals becomes Intrinsics.areEqual. I also need imports for analytics.AnalyticsEvent and kotlin.jvm.internal.Intrinsics. I considered replacing the checks with Objects.requireNonNull and the comparisons with Objects.equals, since that would drop the Kotlin runtime dependency from this class. I am not doing that, because the sibling events use Intrinsics, and one odd class would bring back the inconsistency this work removes. I am also keeping the set of checked parameters exactly as it is. The existing comment gives the reason, and adding or dropping a check would change when a bad value fails.

Edge cases come from how the Kotlin helpers behave. Intrinsics.areEqual is null-safe: two nulls compare equal, and a null against a value compares unequal. That should match what the comment says the old comparison was meant to do, but I still need to confirm the field types work with the overload that gets picked, especially isEmulator and isRooted. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I have not compared that with what Checks.checkParameterNotNull threw, so any caller that catches a specific exception type around construction still needs a look.

Beyond this file, the comment in equals names Checks.areEqual and should name Intrinsics instead so it stays accurate. Several siblings are also renaming toProperties or toPropertyMap to toMap. SplitAppInfo's comment already refers to toMap, but I should check that its overriding method matches whatever the AnalyticsEvent interface declares. Once every event is migrated, the Checks class can probably go, after I search for any other callers.

Tests should pin down construction failure. Passing null for each of deviceScreenLayout, deviceSupportedArch and deviceSupportedDensity should throw at construction, with the label naming that parameter. Passing null for any other field, such as sku or qemu, should still build. For equals, two instances with the same values, including matching nulls, should be equal and have the same hashCode. A difference in any single field, including a null against a value, should make them unequal. A non-SplitAppInfo argument should return false.